The settings code wraps every `findPreference` lookup in an explicit cast to the concrete preference type. The preference library now returns a generic type from `findPreference`, so these casts only add noise and produce redundant-cast warnings. The theme-reset routine is also fragile: two of its switches are cast to `SwitchPreference` even though the code only needs a `TwoStatePreference`. Please remove the redundant casts in the settings fragment and the settings activity. Behaviour should stay the same, the build should be quieter, and the code should not break if the switch widget type changes.

The theme-reset code in `SettingsFragment` gets `PreferenceGroup group` from the preference screen. It then looks up a series of keys and casts each result before its null check. The keys are "themeCalcStyle", the calc text, background and grid colours, "themeCalcGridOn", the 2D graph style, background, axis and grid-on keys, and the table style and colour keys. List preferences get set to "default". Colour preferences get a colour read from a `TypedArray` obtained for `MathStyle`, `GraphStyle` or `TableStyle`. Each array is recycled before the variable is reused. The grid switches get `setChecked(true)`.

The casts exist because `findPreference` used to return plain `Preference`. The current version is generic: `<T extends Preference> T findPreference(CharSequence)`. The declared type of the variable fixes `T`, and the compiler inserts the checkcast itself. So writing `(ColorPreference)` or `(ListPreference)` by hand says nothing new, and the IDE flags each one as redundant. The other settings screen in `SettingsActivity` has the same pattern for "historySize", "groupingSeparator", "locale", "workspace" and the graph scale preferences. I am cleaning those up too, so the two places stay consistent. There may be more casts of this kind in the rest of the project that are worth a look.

Two lines in the fragment are more than cosmetic. `calcGridOnPref` and `graph2DGridOnPref` are declared as `TwoStatePreference` but cast to `SwitchPreference`. That cast is narrower than what the code uses. If the XML ever declares these keys as a `SwitchPreferenceCompat` or a `CheckBoxPreference`, the explicit cast throws at runtime even though `setChecked` would work fine. Once I drop the cast, inference checks against `TwoStatePreference`, which is exactly the contract the code relies on. I could have changed the cast to `(TwoStatePreference)`, but that would keep the redundancy the cleanup is meant to remove. After this, the `SwitchPreference` import in the fragment is probably unused and should go. I will check whether anything else in the file still refers to it.

I am keeping everything else as it is. The null checks stay, because `findPreference` can still return null for a key missing from the current screen. A type mismatch still ends in a `ClassCastException`; it is just raised by the compiler-inserted check instead of a visible one. The order of operations stays the same, including where each `TypedArray` is obtained and recycled. The fallback colour of 0 for a missing attribute stays, and so do the `SharedPreferences` edits that remove the "themeGraph2DGraphColor" entries between the graph and table sections.

One edge case matters with inference. If a variable is declared as a supertype, `T` becomes that supertype. `PreferenceGroup category` in the activity is one example, and `TwoStatePreference` here is another. That is fine as long as the code only uses methods of that supertype, and it does. `ExpressionSummaryListener`, `ScaleTypeListener` and `setOnBindEditTextListener` still receive `EditTextPreference` and `ListPreference` typed values, because the variables keep those declared types.

A test should pin down that resetting the theme still gives the same results. The style lists should read "default", the grid switches should be checked, and each colour preference should hold the colour from the matching styleable attribute. A test with the grid-on keys backed by a non-`SwitchPreference` two-state widget would show the loosened type requirement. Apart from that, the main check is that the module compiles without redundant-cast warnings in these files, and that the settings screens open and the reset runs without exceptions.